Call sites of foldResult use different parameter names for the same four outcomes (success, API error, connectivity error, generic error), and the ConnectivityState factories are named inconsistently as well. The aim is one shared naming everywhere, so that these handlers read the same and stay easy to maintain.

Today the PayPal client token action calls foldResult with success, httpFailure, networkFailure and conversionFailure. It maps an API error that carries a code through ConnectivityState.messageFailure. Other actions call the same helper with onError, onConnectionError, errorHandler, finallyHandler and more, and each builds its states through a different factory. Every file speaks its own dialect for the same four branches. The fix is to settle on onSuccess, onApiError, onConnectivityError and onGenericError, and to use ConnectivityState.known for a failure that carries an error code. I want to move each call site to the shared names rather than add aliases beside the old ones, so only one vocabulary is left.

The behavior in this file must not change. The logging stays as it is. A missing code still falls back to unknownFailure, and connectivityFailure is kept in this file. Other call sites have to move to the same names, along with their imports. A test should check that a coded API error gives a known state, that a missing code gives unknown, and that the connectivity and generic branches give their own failures.